The AppVersionBean parsing helpers, in the outer class and in its nested VersionBean, call Gson through the unclear names `e` and `a`. That is not Gson's public API, so they do not build against a normal Gson dependency and nobody can tell at a glance what they do. They should use Gson's ordinary API and keep their current behaviour. The other beans in this package should follow the same pattern.

Today every objectFromData overload in AppVersionBean and its nested VersionBean builds an `e` instance from `com.google.gson` and calls `a(str, Class)` on it. From context this is clearly JSON-to-object conversion. The keyed overloads first pull a string out of the input with JSONObject.getString(key), then convert it. On JSONException they print the stack trace and fall through to what the code after the catch returns. The fix is a direct swap: import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. That leaves the control flow and the try/catch exactly as they are. I don't want to add null checks or envelope unwrapping here the way the new parsers elsewhere do. That would change what callers get back, and this should be a pure rename.

ConfigData, AppUIConfBean and AuthTokenBean get the same treatment, so none of these beans references `e` anymore. Other users of that class still need a search. A test should pin down that a version JSON string parses into AppVersionBean and VersionBean with the expected fields. It should also cover the keyed variant pulling a nested object, and a missing key hitting the JSONException path without throwing.